The interface behind one-key (carrier phone number) login is named `RealNameService`, and `SdkManager.getRealNameService()` returns it. The name suggests real-name verification, so call sites that only want to know whether one-key login is supported read wrongly. The interface and its accessor should carry a name that says what they do.

Today `DefaultLoginCallback` keeps a `manager` field typed `RealNameService`, filled from `SdkManager.getRealNameService()`. It also sets a `support` flag from that same service's `isSupported()`. That interface declares `init`, `initOneKeyLogin`, `setLoadingVisibility`, `openLoginAuth`, `startAuthentication` and `finishAuthActivity`, and `LoginManagerImpl` implements it. These are one-key login operations with nothing about real-name checks, so the name misleads anyone reading the login flow. I am renaming the type to `OneKeyLoginService` and the accessor to `getOneKeyLoginService()`. Adding a second alias would leave both names in use and keep the confusion alive.

This is a pure rename, so behaviour must not change. Every place that imports the interface or calls the accessor has to move in the same step or the build breaks. That means this callback, `LoginManagerImpl` and `ViewManager`, plus `SelectAccountDialog`, `PrivacyPolicyDialog2`, `AccountRegisterDialog` and `SdkManager` itself. A full compile is the main check. A test that `getOneKeyLoginService().isSupported()` returns what it did before covers the rest.